Several Robolectric test classes each copy the same reflection snippet that resets ButterKnife's static click-debounce flag in their setup. Tests that forget it can have clicks swallowed. The reset should happen in one shared place so every test that uses the backend gets it automatically.

Right now StoreOptActivityTest's setUp, like StoreScreensTest and AuthFlowTest, reflects into DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true before doing its own work. That flag is static, so a click whose re-enabling post was queued on an earlier test's looper leaves it false, and every later click is then swallowed. Copying the fix into each test class is fragile, because a new test class can easily leave it out. These classes already depend on the backend rule (setUp here calls server.signedInMerchant), so BackendRule.before() is a natural shared home. There the reset runs before the backend starts, for every test that uses the rule.

In this file I drop the three reflection lines along with the now-unused Field and DebouncingOnClickListener imports. The permission grant and merchant lookup stay as they are. The javadoc on BackendRule should explain why the reset lives there. AuthFlowTest probably still uses Field for other work, so I only remove what is no longer needed there. A good check is to run a click-driven test after another test has left a debounce pending, and confirm that its clicks still register.